Converting a Swagger/OpenAPI description fails or produces wrong security data when it has oauth2 security definitions. A definition without a "flows" section crashes the conversion. Where a flow is read, the scope string is built from the wrong values and the scheme is always named "OAuth2" instead of its own name. The result should use each definition's real name and scope names. An oauth2 definition with no usable flow should be skipped rather than break the whole description.

Right now `createScheme` reads `def.getProperty("flows")` and casts its value to `ObjectNode` straight away. A 2.0-style oauth2 definition, or any definition without "flows", gives a null property, so the conversion dies on a null dereference. When "flows" is there, the scope loop appends `scopeProp.getName()` itself rather than its string value. That node is probably not a plain string, so the joined scopes likely come out as object representations. The `OAuth2AuthCodeScheme` is also always built with the literal "OAuth2" instead of the definition's `name`. That breaks the later `setSchemeAsGlobal` lookup by name, and with it any definition not literally called OAuth2.

When "flows" is missing I'll return the current `scheme` value. For oauth2 with no matching flow this is probably null. The caller in the definitions loop then has to check for null before `addScheme`, so nothing null gets registered. I'd rather do that than invent a placeholder scheme, because an entry with no auth URL or token URL is useless. A global security entry naming a skipped scheme is then ignored, matching what the existing comment says about unseen names. Tests should cover an oauth2 definition without "flows", scopes joined with single spaces, and the scheme keeping its declared name.